The merchants screen has fallen out of step with the shared helpers the rest of the app now uses. It looks up the park id under an old preference key name. It chains its requests through a call that is not a standard observable operator, uses an older tab-styling helper, and checks login through an outdated method. The screen should build again and behave as before: load telephones and merchant types for the saved park, style the tabs, and route the header button by login state.

Today `loadTelephone` and `loadMerchantTypes` each put "park_id" from `SpUtils.getString(AppConstants.PARK_ID)` into the params. They pipe the API observable through `.g(new ActivityResultFunc())` before subscribing a `ProgressSubscriber`. After `tabLayout.setupWithViewPager` the code calls `StringUtils.setTabPadding(tabLayout, 20f)`. In `onClick`, the right image checks `App.isLoggedIn()` to choose between `OrderCompanyServiceActivity` and `LoginActivity`. Sibling screens such as the video list, food score and company-need activities are moving to `AppConstants.KEY_PARK_ID`, `.map(new ActivityResultFunc())`, `StringUtils.setTabIndicator` and `App.isLogin()`. The old names probably no longer resolve, so this activity has to follow along.

The fix is a straight rename on the same call sites, not a new abstraction. `.g` becomes `.map`, which is the plain transform operator. `ActivityResultFunc` is probably a result-unwrapping function, so `map` fits it better than `compose`, and the sibling screens settle on `map` too. I keep the 20f value for the tab helper. The video list passes its own 10.0f to the same helper, so the value stays per screen. I don't add a fallback for the old preference key. Whether `KEY_PARK_ID` holds the same key string as `PARK_ID` still needs a look, because a value saved under the old key would otherwise read as empty.

The rest of this screen stays as it is: the "font_moduleid" param, the subscriber callbacks and the navigation targets. A check should pin down a few things. Both requests send the stored park id, and the tabs still get their indicator styling. The right image opens the order screen when logged in and the login screen otherwise.